The notice and message detail screen still sends the saved login token when it fetches a notice or message. The other presenters identify the user by their uid for these API calls. This screen should send the uid too, so the details load the same way.

Right now NoticeDetailPresenter maps its trigger into one of two DriveApi calls. When type is 0 it calls getNoticeInfo, and otherwise it calls getMessageInfo. Both calls pass AppPrefs.getToken() as the first argument and the id as the second. Across the app, the presenters are moving their API calls from the token to AppPrefs.getUid(). HomePresenter's own getMessageInfo call, ClassroomListPresenter, SettingPresenter and OrderServePresenter all do this. So this screen would be the odd one out, and it would probably be sending a value the endpoint no longer expects.

The fix is to swap the credential on both branches. Changing only one would leave messages and notices behaving differently. The type switch, the id argument and the handleResponse compose all stay as they are. The DriveApi method signatures still need a look, to confirm what the first parameter is now called and what it means. A test should check that both type 0 and non-zero types send the uid together with the id.